When a module sync is scheduled after the home screen has already set up its sync alarms, the alarm that later fires still syncs whatever module was scheduled earlier, not the one just requested. The repeating alarms also seem to start right away instead of about a minute after scheduling. Cancelling sync only stops one of the three recurring alarms, so the other two keep firing. Each alarm should sync the module it was last scheduled for, start about a minute after scheduling, and all three should stop when sync is cancelled.

The three scheduling helpers, syncDatabase, syncProducts and syncModule, each build a broadcast Intent to SyncReceiver with a "SYNC_MODULE" extra. They wrap it with PendingIntent.getBroadcast using request codes 0, 1 and 2 and flags 0. Extras do not count when Android matches PendingIntents. So once a PendingIntent for request code 2 exists, calling syncModule again with a different module gets back the existing one with its old extra. That is probably why the alarm keeps syncing the earlier module. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. It also keeps the same identity, so the repeating alarm on that code is replaced rather than duplicated. I use the same flag in all three helpers so they behave alike.

The trigger time is a second problem. RTC_WAKEUP expects wall-clock milliseconds, but the code passes a bare 60000, which is a moment just after the epoch. The alarm is therefore already overdue and fires at once. Adding System.currentTimeMillis() to the 60000 gives the intended one-minute delay. The intervals of 180000 and 60000 stay as they are.

cancelSync only cancels request code 1, so the database alarm (0) and the module alarm (2) survive a cancel. Its Intent carries no extras, but that still matches, because extras are ignored in matching. Cancelling each of 0, 1 and 2 covers everything these helpers schedule. A test should run the home flow first, then schedule "PENDING_SALES" through syncModule, fire that alarm, idle the main looper and check that the started service got "PENDING_SALES" in its extra. Checking the trigger time and that cancel clears all three alarms would be useful too.